The port chooser's map page is supposed to list the nearby ports. If one stored port has a name with no area part, meaning no comma, the list stops there and every port after it is dropped. That port should be skipped, and the ports after it should still appear.

In TideChooseAdapter, the loop over citycity splits each City name on a comma. When the split gives fewer than two parts it returns from the method. So one malformed name such as "北塘渔港" ends the work for every later entry, and probably leaves the list empty or not filled. Changing return to continue would skip the bad row. But marker i must stay row i. If the entry stayed in citycity with no row built for it, later markers and rows would fall out of step. So I remove the entry from citycity and decrement i so the next element is not skipped. I should probably check that nothing else holds an index into citycity taken before this loop.

The test stores two ports near NowLatLng: a comma-less "北塘渔港" first and "北塘,天津" after it. It sets Global.NowLatLng and starts TideChooseAcitivty. It then checks that fragment_map_window_list has exactly one item and is visible.